The render code that sets up the translucent glowing-eye overlays passes raw OpenGL numbers such as 3042, 770, 771 and 516. Readers have to look up what each number means, and some files need comments just to translate them. Replace them with the named GL constants so the state changes read clearly, keeping the rendering exactly as it is now.

Around the eyes overlay draw, this method turns off depth writes and enables state 3042 with blend function 770/771. It sets alpha func 516 with a 1/255 reference, draws with lighting off, then restores alpha to 0.1 and disables 3042 before the pop. Nearby calls already use GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D, so the file mixes names and magic numbers. I'll swap in GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. These are the same integer values, so behaviour can't change. The float thresholds 0.003921569F and 0.1F stay literal because they are values, not enums.

The same pattern recurs in the other model and render classes, so I'm doing it project-wide. Where a value isn't in GL11, such as the blend factor 32772 in the freeze renderers, I'll take ONE_MINUS_CONSTANT_ALPHA from GL14 and add that import. Comments that only explain the numbers may become redundant and still need a look. No behavioural test applies; it is enough to compile and check that the eye overlays look the same in game.